CPlatine breaks the equals/hashCode contract. Its hashCode mixes in columns, plaVersionBle and plaDateversionBle, which equals never compares, so two objects that are equal can hash differently. That makes hash-based sets and maps built on these objects miss entries or hold duplicates. Equal platines must always produce the same hash code.

At present hashCode folds in keys, plaAdrmac, plaPassword, plaVersion, plaDateversion, the display fields and more. It also folds in columns, plaVersionBle and plaDateversionBle, and the existing doc comment admits that equals does not compare those three. Two platines that differ only in, say, plaVersionBle are therefore equal but usually land in different buckets. That breaks HashSet and HashMap lookups. I could instead make equals compare those fields too, but that changes what equality means for callers, probably on purpose, since the BLE-side version and date and the columns look like derived or sync metadata. The smallest correct fix is to drop the three terms from hashCode and reword the comment to say it now uses only what equals compares.

I still need to check that every remaining field in hashCode really is compared in equals, and compared the same way. For example, plaPicture uses Arrays.hashCode, so equals should compare it with Arrays.equals. A test should build two instances that differ only in columns, plaVersionBle or plaDateversionBle, assert that they are equal, and assert that their hash codes match.